When the app asks to return to the main screen with the stack cleared, older screens are not reliably wiped and can still be reached with Back. Requesting a clear should give a fresh task that holds only the target screen.

Today both branches in UiConfig build the intent and, only when needClearTop is true, replace its flags with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. When needClearTop is false the intent keeps its default flags, as the comment says. The cause of the problem is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so as written the clear-task part does nothing. Also, if the context passed in is probably not always an Activity, starting without NEW_TASK could fail. I still need to look at the callers to confirm that.

I will keep the plain assignment, so the intent's flags are replaced rather than added to, and I will add NEW_TASK in both branches so they stay the same. I am not dropping CLEAR_TASK, because clearing the task is the point of needClearTop. The non-clear path stays as it is. A test should check that the flags contain all three values when needClearTop is true and are left at their defaults when it is false. Separately, the feedback email code should grant read-URI permission on emailIntent rather than on the activity's own intent.